The view model behind another user's profile repeats almost all of the profile tab's data loading: the user record, the day's route, saved places, pending follower requests and the follower and following counts. It keeps its own copy of each field, loader and getter. The custom geofence screen's view model does the same with the geofence notification screen's fence and saved-place loading. Each fix has to be made twice and the copies can drift apart. I want one implementation of each of these loads, shared by both screens, with what each screen shows unchanged.

Today UserProfileViewModel extends FollowViewModel and defines its own LiveData for setLocations, userInfo, allFollower, followerCount, followingCount and timeLines. It loads them through getCurrentUserInfo, loadSetLocations, getFollower, getFollowing and getUserTimeLine. ProfileViewModel extends BaseViewModel, holds its own private databaseRepository, and declares the same set of fields. Its timeline loader carries the same "oldest first; null when the day has none" contract. The only things truly specific to another user's profile are geofenceLocations, meaning the fences the signed-in user set on that person's places, and followerStatus, meaning the signed-in user's request to follow them. CustomGeofenceViewModel has the same problem. It copies setGeofenceLocation, loadGeofenceLocations, loadSetLocations and loadFinalGeofenceLocations from GeofenceNotificationViewModel, and the only thing of its own is followingStatus.

The cause is that the two profile view models grew side by side instead of one building on the other. I could pull the shared loads into a new common base, but ProfileViewModel already is that common part. So I make UserProfileViewModel extend ProfileViewModel and keep only its two extra LiveData plus their loaders and observers. For that to work, ProfileViewModel has to extend FollowViewModel rather than BaseViewModel. Its constructor then takes AuthRepository and DatabaseRepository and passes both to super, and it drops its private databaseRepository field in favour of the inherited one. The profile tab gains follow helpers it may never call, which costs nothing. I update its class comment to say it holds a profile's data and that UserProfileViewModel adds what another user's profile needs.

For the geofence side I do the same. CustomGeofenceViewModel extends GeofenceNotificationViewModel and calls super(databaseRepository). It keeps its own authRepository field and followingStatus, and it still needs the repository to load the following record. So I widen GeofenceNotificationViewModel's databaseRepository from private to protected rather than storing a second copy. Care is needed because there is another GeofenceNotificationViewModel, under ui.notification.geofence, registered in the factory map. The one to extend is the ui.geofence.geofenceNotification class.

Other code has to change too. The hand-written Dagger factory map builds ProfileViewModel with only the database repository, so that entry must pass authRepositoryProvider.get() as well. UserProfileViewModel's and CustomGeofenceViewModel's constructors keep their signatures, so their entries should stay as they are. Still, I should check that nothing else constructs ProfileViewModel directly. The fragments and activities that observe UserProfileViewModel call getCurrentUserInfo, getUserInfo, getAllFollower, getFollowerCount, getFollowingCount, getTimeLines, getSetLocations and the matching loaders. I need to confirm that ProfileViewModel exposes the same method names and signatures, or rename at the call sites. The same goes for CustomGeofenceViewModel's callers and the inherited geofence methods.

Edge cases come down to keeping behaviour identical. The timeline must still post null for an empty day, not an empty list. getFollower must still post the count of requests with CONTACT_REQUEST_ACCEPT and the list of those with CONTACT_REQUEST_SEND. setGeofenceLocation must still clear the key when isInitial is true, so a fence copied from a saved place gets its own key. If ProfileViewModel's versions differ in any of these, the other user's profile would change quietly. I check them before deleting the copies.

A test should build both view models over fake repositories and pin each contract. An empty timeline snapshot yields null. Follower requests split by status into count and pending list. Following counts only accepted records. The geofence loads go to the right LiveData. A first fence write goes out with a null key. The test should also pin that UserProfileViewModel's getFollowerStatus and its fences-set-by loader still post through their own LiveData.